The shared file and stream helpers in app.util are being reorganised. Closing streams quietly now belongs with the stream helpers, not the I/O helpers, and the file helper's deletion call is being renamed. SpiceStore still calls the old names, so it no longer matches the rest of the project and will not build. It needs to use the current helpers while keeping the same behaviour: it should still read, write and delete the spice model, data and bitmap files as before.

SpiceStore reads the model bytes through IoUtils.readBytes and closes its buffer and input stream in a finally block with IoUtils.closeQuietly. It writes the model the same way, closing the buffer and the FileOutputStream with IoUtils.closeQuietly. In deleteAll, in the save path that clears an existing ".dratevan.model", and in deleteBitmap, it removes files with FileUtils.deleteFile. In the reorganised app.util, IoUtils only offers readBytes. Quiet closing now sits in StreamUtils.closeQuietly, and FileUtils offers delete(File), which returns a boolean. So every one of these call sites points at something that is gone.

The fix is to import app.util.StreamUtils, send the four close calls there, and switch the four deletion calls to FileUtils.delete. readBytes can stay where it is because IoUtils still has it. I do not want to add a forwarding closeQuietly back into IoUtils. That would keep two names for one job, and PreviewHelper and SpiceImageSprite are already moving to the new names.

Behaviour should stay the same. StreamUtils.closeQuietly skips null and swallows IOException, and it returns null, which these call sites can ignore. FileUtils.delete also guards against null. Each call here already follows a file.exists() check, so its boolean result is not needed.

Other callers of the old IoUtils.closeQuietly or FileUtils.deleteFile still need a look. A test should check three things: a saved model reads back intact, deleteAll removes the data, model and bitmap files, and saving over an existing model replaces it.